The theme's shared button shapes are built with padding values and a custom button shape type that the standard Material 3 theme cannot take. The app theme is moving onto Compose Material 3, so the shapes must become a real Material 3 shape set that MaterialTheme accepts, while keeping the same corner sizes and the same slot order.

Right now ButtonShapes builds four values in a static block: PaddingValues from PaddingFactory.of(4), of(size) with size 15, of(0), and of(size) again. It passes them positionally to ButtonShape as p3, p0, p1, p2, followed by the literal 16. That type does not fit what Material 3 expects. The new theme composable probably hands ButtonShapes.shapes straight to MaterialTheme's shapes parameter, next to TextStyles.textStyles, which is moving to Material 3 Typography in the same step. So the field has to become androidx.compose.material3.Shapes.

I'm keeping the layout of the static block and building each value with ComposeWrappers.roundedCornerShape from the same numbers. The slot order p3, p0, p1, p2 stays exactly as it is, because the positions decide which size each slot gets. The trailing 16 has no RoundedCornerShape counterpart here. Rather than make up a shape for it, I fill the extra-large slot from a default Shapes() instance, and the comment needs updating to say so. A test should check that extraSmall through large are rounded shapes of 15, 4, 15 and 0, and that extraLarge equals the Material 3 default. Whether ComposeWrappers.roundedCornerShape treats its argument as dp still needs a look.